In the register controller's getHttpValue, the local holding the values to send is named `ho`, which says nothing about what it holds. This makes the key/value pairing with the extra "is_car" entry harder to follow. I want it renamed to something readable, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Inside getHttpValue, `ho` holds the listener's getHttpValue result, or `values` when that result is null or empty. One branch copies `keys` into an array one slot longer and copies `ho` into an array one slot longer. It then appends "is_car" and "0" and zips the two lists. The other branch zips `keys` with `ho` directly. The name `ho` hides the fact that it is the value side of the pair. That is exactly where the comment warns that the pairing only lines up when the keys and values have the same length.

I'll rename it to `httpValues` everywhere it appears: the fallback, both arraycopy calls, the allValues sizing and the else branch. Since it's a local, nothing outside the method is affected. The same kind of cleanup is going on in CarInfoActivity, where an array of values was misnamed `keys`, and in TotalBarFragment and OrderListView. Behaviour must not change. A test should confirm that the zipped JSON is the same as before in both branches, including when the listener returns null and the code falls back to `values`.